Several UI item classes use parameter and local names that misdescribe what they hold. TitleItem's paint parameter and its text-width local are examples. These names make the rendering code hard to follow and easy to misuse. The wanted outcome is names that say what each value is, with drawing behaviour left exactly as it is.

In TitleItem, paint takes a boolean called focused that the method never reads. The width of the text it centres sits in a local called sw. Neither name tells a reader much. Sibling components have the same kind of issue. SeparatorItem also uses sw, there for a line width. ButtonItem's actualX holds a vertical position, and its textWidth holds a frame height. So I am renaming across the component classes together, not in TitleItem alone. The paint parameter becomes highlighted, which matches paintFrame in Component, and the local becomes textWidth.

This is a pure rename. The centring arithmetic, (GameScreen.screenWidth minus the width) divided by two, and the vertical offset y + Assets.iconF.x * 2 must stay identical. The parameter name is not part of the override signature, so callers are unaffected. The hasText branch logic stays as is. A test only needs to confirm that rendering is unchanged, for example that a known string still draws at the same x coordinate.